The conversation list shows raw phone numbers and no avatars, because nothing matches conversations to the phone's contacts. Each row should show the contact's name and photo as soon as the list appears, so users can tell their conversations apart.

Right now BaseApplication.onCreate installs MultiDex, starts SMSLibrary and signs in to Firebase only when no user is signed in. Nothing sets up contact lookup, so conversation rows can only show the numbers stored with each SMS. The conversations controller will call smsLibrary.injectContacts on each loaded conversation before it syncs the adapter. Injection probably goes through the tamir7 Contacts library, which has to be initialized with a Context before any query. I could initialize it lazily inside SMSLibrary on first use. Doing it once in the Application is simpler, though, and it sits next to the other startup calls. I'm putting it right after SMSLibrary.getInstance(this), so it is ready before any activity or receiver runs.

Injection probably needs the contacts permission. I still have to check how injectContacts behaves when that permission is denied: it should fall back to the number, not crash. A test should load conversations whose numbers match stored contacts and check that each row gets the right name and avatar on first bind. It should also check that unknown numbers still show the number.